The component model interface is called Component2, a numbered name that says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name that is used consistently by the property panel and everything else that refers to it, so the model API is easier to read and maintain.

In this property panel, the component interface is referenced in two places. The refresh path casts the edited element to Component2 to build a ComponentCommand, and the comment there notes that the cast throws ClassCastException for any other element. createBaseParameters passes Component2.class as the type for a MODIFY ModelParameters. The name has to become ComponentElement. It is a pure rename, so both references change mechanically, and the cast and the class token must stay consistent with each other.

The same rename touches every implementer and user of the interface: UComponentImp, the Node and Artifact methods and their implementations, ElementResidence, the DnD modes' instanceof checks, the instance presentation label, and JavaSourceWriter. A type-alias or deprecated subinterface is not worth keeping, because Java has no aliases and two names would confuse instanceof checks. ModelParameters probably keys on the class token, so I should check whether anything matches that type by name. Compilation is the main test. A quick check that a component's properties still load and save would confirm the cast and the parameters line up.